The integer codec's public methods are named as if they handled a "value length", but they actually read and write a plain integer value: either a one-octet short integer or a length-prefixed integer. The lower-level length-prefixed read and write methods also have long, awkward names. Callers such as the parameter parser find this confusing. I want these methods to have plain integer names, with their behaviour left exactly as it is.

Today `isValueLength` accepts an octet that is either a short integer or a short length. `readValueLength` peeks one octet with mark/reset. It reads a short integer when the high bit is set and otherwise defers to `IntCodec.readLengthPrefixedInteger`. `writeValueLength` writes values 0–127 as a short integer. It sends everything else, negatives included, through `writeLengthPrefixedInteger`. None of this decodes a Value-length, so the names mislead anyone wiring up parameter or header parsing. `ParamCodec`, for example, needs "is this an integer, read it", and the current names don't say that.

I'm renaming the methods rather than adding aliases or deprecating the old ones. The callers are moving over together anyway, so keeping two names would only spread the confusion. `IntCodec` gets matching short names. Every caller needs a look: the parameter parser now uses the codec directly, and other PDU and header code probably does too.

The behaviour must stay identical, so tests should pin the encodings:
- 0 and 127 encode as single short-integer octets.
- 128 and 200 take the length-prefixed form, with 200 becoming 0x01 0xC8.
- A negative value goes length-prefixed.
- Zero through the length-prefixed writer is 0x01 0x00.
- Reading 0x02 0x01 0x00 gives 256, and a count of 0 gives 0.
- A count above 30 is rejected.
- The peek still requires a mark-capable stream.